When a user switches channels quickly, the release of the old stream and the acquire of the new one both run on background threads with no ordering. The new start request can reach the stream service before the old stream is given back, so the service may refuse it or count two streams. Stop and start calls should reach the service one at a time, in the order they were issued.

Today enqueueSessionAcquire runs manager::acquire on Schedulers.io(), and BasePlayer runs manager::release on Schedulers.io() too. The io pool hands each Completable whatever thread is free, so a release queued just before an acquire can still run after it. On a channel change the service then probably sees the new start while the old stream is still held. Slots that limit concurrent streams would refuse it, or the acquire falls through to another slot for no reason.

I want one daemon single-thread executor wrapped as an rx Scheduler, kept as a public static on StreamSessionManager, and used by both the acquire and the release. Because it is a single thread, tasks run in submission order. Since the release is submitted before the next acquire, the service hears the stop first. Adding a lock around the calls would not do, because a lock does not decide which waiting thread runs first. Making the thread a daemon keeps it from holding the process open. One cost is that a slow release now holds up the acquire that follows it, and I accept that. A test should block the executor, enqueue a release and then an acquire, and check that the slots see the stop before the start.